The beacon resolution check in the API class, and related beacon code, compare protocol and signal types against bare numbers (10, 21, 22, 30, 31, 0, 1). Readers cannot tell which protocol each number means, and a renumbering would silently break these checks. Protocol and type comparisons should use named values, with no change in behaviour.

Right now swirlSupportedType switches on the int that BeaconAdvertisement.getProtocol returns for the beacon string. iBeacon is 10, Eddystone UID is 21, Eddystone EID is 22, and 30 and 31 always return true. A comment points to getProtocol as the source of these codes, but nothing ties the numbers to their meaning. Beacon does the same thing: getType returns 1 and getProtocol falls back to 0. I'll give the protocols named int constants on BeaconAdvertisement: iBeacon, Eddystone UID and EID, SecureCast, Swirl, and an unknown value. The signal type gets a TYPE_BEACON constant, most likely on Signal. The codes then live in one place.

The constants have to be compile-time constants, meaning static final ints, or they can't be used as switch case labels. Each one must keep its current value, so the settings keys and their defaults in each case still line up. The explanatory comment goes away because the names now say the same thing. Other places that use these numbers, such as getProtocolString, probably need the same treatment, and I still need to check them. A test should assert that each constant keeps its old number. It should also check that swirlSupportedType still returns true for SecureCast and Swirl and falls through to beacon_scan_generic for unknown codes.